The mic seat component calls Fresco and the SVGA player through opaque single-letter methods such as Fresco.a().a(url).c(true).f() and SVGAParser.a(...). It also needs casts to PipelineDraweeControllerBuilder. This makes it hard to tell what each call does, and it breaks as soon as those libraries are used through their normal public API. These calls should use the descriptive library methods instead, with no change in behaviour: show the face-packet animation for the owner and member seats, and parse the seat decoration animation.

Today, when a face-packet gift arrives, MicSeatComponent builds a drawee controller with a chain of letter-named calls. There is an outer cast to PipelineDraweeControllerBuilder around two of the steps. Reading it in order, the chain takes a new controller builder, sets the URI, passes the view's current controller as the old controller, turns on animation autoplay, and builds. The same pattern appears twice: once for owFacePacketView when the gift targets the owner uid, and once for the member seat's SimpleDraweeView. The dynamic seat decoration also calls SVGAParser.a(URL, ParseCompletion), which I read as the parse-from-URL entry point.

Related code is moving to the named API: ImageRequestBuilder.newBuilderWithSource, UriUtil.parseUriOrNull, and setUri/setCallerContext/setOldController/build on the controller builder. So I will write these call sites the same way. That gives Fresco.newDraweeControllerBuilder().setUri(url).setOldController(view.getController()).setAutoPlayAnimations(true).build(), and SVGAParser.parse(...). Once the chain is expressed with the fluent setters, the casts are not needed, so I drop them rather than keep them around the new names. Keeping the old controller matters, because it lets Fresco reuse the controller instead of creating a fresh one on every gift. Autoplay has to stay on, or the face animation would sit on its first frame.

Nothing else in these methods changes. That includes the visibility toggling, removing and re-posting the reset runnables, and the per-position runnable array. Other files that still use the single-letter forms probably need the same treatment, and I should check that the SVGA parser class really exposes parse with this signature. A test should check three things: a face packet to the owner, and to a member position, attaches an animating controller built from the given URL; and a valid decoration imgurl reaches onComplete.